In AccountScreen, the calls on the code bar use method names that do not match what the methods do. The footer strip draws getTitle() on the right and getFooter() on the left. A key press goes through onPointer, and closing the bar calls dismiss. These misleading names make the screen hard to follow and easy to misuse. The calls should say what they do, with no change in behaviour.

In paint, AccountScreen draws the code bar's footer strip. It draws codeBar.getTitle() right-aligned near screenWidth - 3 and draws codeBar.getFooter() left-aligned at x 2, but only when that string is not empty. In handleKey, when the focus is off codeField and the bar is open, it calls dismiss. When the focus is on codeField, it forwards the key code and game action to onPointer and then closes the navigator dialog. The names say "title", "footer" and "pointer", but the values are the two corner labels of the strip and a key event. This looks like the same cleanup that is replacing magic numbers and vague parameter names in OptionItem and Gauge.

I will rename the code bar's methods to getRightLabel, getLeftLabel, onKey and close, and update these call sites. I will not add wrappers beside the old names, so that no misleading aliases stay behind. The code bar's own class must change with these call sites, and any other callers of the old names still need a look. Drawing positions, the check for an empty left label, and the closeDialog call all stay as they are. A test should confirm that the left and right strings land on the same sides, that the empty left label is still skipped, and that keys still reach the bar only while codeField has focus.